The parameter name `templateInfox` in `exportAndWait` in the template-making view model looks like a typo. It makes the method harder to read and search. Give it a clear name. The method's behaviour, its callers and its signature types must stay exactly the same.

Right now `exportAndWait` takes a `TemplateInfo` named `templateInfox`. It uses that parameter in two places. First it derives `templateCoverPath` from `getBase().getCoverPath(getPath())`. Then, once the lock-guarded wait for `coverExported` finishes, it passes the parameter to `uploadTemplate` along with `coverPath`. The trailing "x" carries no meaning, and it sits next to a comment that separates the template's own cover from the `coverPath` sent with the upload. That makes the odd name more confusing.

I'll rename the parameter to `template` and update both uses. Since it is a method parameter, the rename is local. Callers pass it by position, so nothing else needs to change. I'm not renaming the type or touching the synchronization or upload logic, so there is no behavioural edge case. An existing test of the export-then-upload path should pass unchanged, and that is all a test needs to confirm.